The test for the vacpack launch payload only checks the client-to-server direction. A test should also show that sending the same message from the server to a player does not launch that player. This makes sure the payload is registered as client-to-server only and cannot be misrouted.

Right now the test starts a server and adds two players, Alex and Steve, both wearing the vacpack chestplate. It sends a VacpackLaunchMessage with sendToServer, then asserts that the sender's vertical delta movement is 1 and the other player's is 0. That shows the handler acts on the sending player and not on the bystander. It says nothing about a server-to-client send of the same payload, which should not trigger the server-side launch handler at all.

Before the sendToServer call, I'll send the message to Alex with PacketDistributor.sendToPlayer and assert that Alex's y motion is still 0. Alex has the chestplate on, so a zero there comes from the payload direction and not from missing gear. I'll rename the test so its name states both directions. Whether the test harness drops wrong-direction payloads quietly or throws still needs a look. This test expects a quiet no-op.